The circle message models have overlapping fields for the same value, such as both cName and circleName, and the like flag is named differently from screen to screen. Parsers and views can end up using different fields, so a value may appear empty. Each value should have one consistent field name everywhere.

Right now the parser in MyInfoActivity puts the JSON "c_name" value into message.cName and "is_like" into message.isLike. CircleMessage carries both cName and circleName, and it also has other duplicate pairs such as userName and username, and likeCount and likeNum. I am dropping the unused member of each pair, cName among them. The other parsers, in CircleMessageFragment, CircleListFragment and CircleDetailActivity, now write the like flag to liked. This parser has to follow both changes, or it stops compiling or fills a field that nothing reads. I could keep both names and copy one into the other, but that keeps the ambiguity this cleanup is meant to remove.

The JSON keys, the defaults and the seconds-to-milliseconds conversion of "time" stay as they are. Only the target fields change. The adapters and views that still read cName or isLike on these messages need a look so they switch to circleName and liked. A test should parse a sample object with "c_name" and "is_like" set to 1. It should then assert that circleName and liked hold those values and that time is scaled by 1000.